The button used for chat responses still reads its theme through the old theme composition local. It still resolves fallback colors through getter helpers that are named after each component, such as getButtonBackgroundFallback, and it reads typography through getBodyFontScale1Semibold(). The rest of the components are moving to the newer theme entry point and its shared semantic palette: surface, accent, border, disabled, and so on. This button should follow them, so every component resolves defaults from the same palette and token overrides keep working. Otherwise the button drifts out of step with the theme, and it keeps the old API alive.

Today ChatResponseButton takes its theme from themeLocal.current and reads the colors and typography properties. Each colour is resolved the same way. First it tries colors.findColor with an AgentforceColorToken such as ChatResponseButtonBackground or ChatResponseButtonPrimaryTextColor. If that returns null, it falls back to a helper method specific to buttons: getButtonBackgroundFallback, getButtonTextFallback, getPrimaryButtonTextFallback, getButtonBorderFallback, getDisabledButtonBackgroundFallback or getDisabledButtonTextFallback. The text style comes from typography.getBodyFontScale1Semibold(). The minWidth and maxWidth defaults use the same lookup to build packed colour values.

The need is consistency. The checkbox, onboarding and secure form screens are moving to LocalAgentforceTheme.current, with getColors() and getTypography(), and to semantic palette names like surface1, onSurface1, onSurface2, disabledContainer1 and onDisabled1. Their typography is read as properties such as titlesFontScale3Semibold. I want this button to use the same entry point and the same vocabulary. That way the theme no longer needs fallback helpers named for one component.

The mapping needs care, because each old helper has to land on the semantic role it stood for. The button background fallback becomes surface1. The button text fallback, which also serves as the primary background, becomes accent1. The primary text and the icon tint on primary buttons become onAccent1. The border becomes border1. The disabled background becomes disabledContainer1 and the disabled text becomes onDisabled1. The text style becomes the bodyFontScale1Semibold property. I keep findColor ahead of the palette default in every chain, so integrators who set a token still override the default. I could keep thin helpers on the new palette, but that would only carry the old component-specific naming forward, which is what I want to drop.

The odd packing stays exactly as it is. minWidth, maxWidth and badgeCount still carry background, text and border colours as Long values, decoded with Color(it.toULong()), and each is still tried before the token lookup. Only the default parameter expressions change their source. One thing needs a look. Those defaults are evaluated in composition, so LocalAgentforceTheme must be provided wherever the button is used, as themeLocal was. The disabled branch still reuses the disabled text colour as the border, and the leading icon still picks enabled or disabled text colour based on enabled.

Other components still referencing themeLocal or the old fallback helpers must move too. Once nothing uses them, the old local and helpers can probably be removed, but I need to confirm no remaining caller depends on them. I should also check that the palette's values for surface1, accent1, border1, onAccent1, disabledContainer1 and onDisabled1 match what the old fallbacks returned. If any differ, the default look changes, and that should be deliberate.

Tests should pin down the resolved colours for each state: disabled, primary and default. They should cover both cases: with no tokens set, the semantic palette values must appear; with the ChatResponseButton* and CtaButtonBorderColor tokens set, those values must win. They should also check that explicit packed values in minWidth, maxWidth and badgeCount still override both, and that the icon tint follows the enabled flag. Screenshot tests under the default theme would catch any mismatch in the mapping.